The home screen's weather cards have no test coverage for how they actually read on the dark weather page. Nothing checks that card text is light enough to read, that the hourly, daily and AQI cards show their labels, that the pressure and visibility cards honour the units the user picked in settings, or that the precipitation chart's hour columns sit side by side like the other hourly charts. I want one screen-level test that pins all of this down, so a layout or theming change that quietly breaks any of it fails the build.

HomeScreenTest already opens a weather page through openPage, which resets the temperature unit and stubs a returning user, and it finds individual cards with the card helper keyed by a view id inside them. The existing tests check visibility, such as whether the minute forecast layout is shown. None of them check text content, colour, units or the hourly chart's layout. This is purely a test addition; the behaviour under test should already be in place. If any assertion fails against the current code, I treat that as a real defect to fix, not as a reason to loosen the test.

Units are read when the page binds, so I set AppSettings.setPressureUnit(3) and setVisibilityUnit(2) before calling openPage. For pressure, I build the expected string the way the card should: getPressureInHg formatted to two decimals with the default locale, followed by the inHg string resource. Deriving it from page.currentWeather means the test doesn't depend on stub values. For visibility, I only match an integer followed by " M", because the exact value isn't the point. Readability becomes a check that Color.luminance of the pressure text colour is above 0.5. For labels, I check the hourly mode label against radar_item_temp, the first daily row's tv_day against day_label, and that the AQI title is non-empty.

The precipitation check takes the most work. I click btn_hourly_opt, idle the looper, and fetch the HourlyOptionsSheet. I still need to confirm the tag it is shown under, which is probably the empty string. Its RecyclerView won't have view holders until it is laid out, so I measure and lay it out at a fixed size first. I also need to confirm that adapter position 4 is the precipitation option. After selecting it, recycler_hours should hold more than one child; a single child would mean the columns stacked or filled the width.